The keyboard sizing composable no longer lines up with its sibling code. The state holder that the sizing UI works with has been consolidated into the shared text-field state holder, and the launched-effect lambda class has a new name. Yet `rememberKeyboardSize` still builds, casts and returns the old size-state type and still refers to the old effect class. Until these references match the types that the action handlers expect, the keyboard size screen cannot be built or used.

Today `rememberKeyboardSize` remembers a `KeyboardSizeState` through the composer. It builds the state from `TextKeyboardHeightBounds` (the smaller of 240 and the main-area height, and the smaller of 440 and that height), plus `settings`, `scope`, `preference` and `availableHeightDp`. It then casts the cached slot back to that type and keys a launched effect on the state and the preference. The action handlers elsewhere now cast their target to `TextFieldStateHolder` and call `getSuggestion`, `setSuggestion`, `isFocused` and `reset` on it. So the object this function hands out has to be that type, or those casts fail. The effect body now lives in `androidx.lifecycle.SuspendLambdaContinuation`, so the reference to `o_2` has to move there as well.

I am keeping the change to a rename. The return type, the constructor call, the cast of `cachedState` and the effect class change. The remember keys, the bounds math, the `f(...)` invalidation checks and the variant index 8 all stay the same. I could add an adapter that wraps the old state, but that would put two objects in the composer slot and break the identity key of the launched effect. I still need to check that the `TextFieldStateHolder` constructor takes the same five arguments in the same order, and that variant 8 of `SuspendLambdaContinuation` still expects a state and a preference. A test should check that recomposing with the same inputs returns the same holder instance, and that changing the preference restarts the effect without recreating the holder unless the state inputs changed.